Several network cases in the rect adapter factory still build old adapter classes. These are the Vungle, VungleSdkNative, RubiconApiNative and IndexExchangeStatic cases. The banner and native factories are being moved to the replacement classes in the adnetwork.adapters package. The rect factory needs to follow so that all three factories build the same classes for these network types. The Vungle cases must keep their current boolean arguments. Otherwise the rect path drifts from the others and keeps the old classes alive.

Right now RectAdapterFactory maps Vungle to VungleAdapter(false) and VungleSdkNative to VungleSdkNativeAdapter(false). It maps RubiconApiNative to RubiconBannerRequest and IndexExchangeStatic to IndexExchangeAdapter. BannerAdapterFactory is moving Vungle to VungleBannerFetcher(true) and VungleSdkNative to VungleBannerAdapter(true). It is also moving RubiconApiNative to RubiconApiBidRequest and IndexExchangeStatic to DefaultBidRequest. NativeAdapterFactory is moving RubiconApiNative to RubiconApiBidRequest as well. If I leave the rect factory alone, the same network type builds a different class depending on the placement. That drift is easy to miss.

The fix is a plain swap of imports and constructor calls, with each new class taking the same place as the one it replaces. I could instead send the rect cases through the banner factory. I'd rather not, because the Vungle boolean really differs between the two factories: false here, true in the banner factory. The existing comment says so, and it still holds after the swap. I keep false on both Vungle cases here. RubiconApi stays on RubiconRectRequest. The IndexExchangeStatic mapping to DefaultBidRequest is broad, and I probably need to check that it builds the Index Exchange request correctly.

The old networks imports for IndexExchangeAdapter, VungleAdapter and VungleSdkNativeAdapter go away in this file. The RubiconBannerRequest import from adnetwork.adapters goes too. Whether the old classes can then be deleted depends on other callers, which still needs a look. A test should call the rect factory for each of the four types and check the returned class. It should also check that both Vungle adapters get false here while the banner factory passes true.